When the user binds an Alipay account in this dialog and the server's success response arrives after the dialog has been dismissed or detached from its host, the locally cached UserInfo is never marked as bound or saved. The app then keeps showing the account as unbound until the data is refreshed. The local update should happen whenever the binding succeeds, whether or not the dialog is still attached.

When the bind request succeeds, the success handler reads the cached UserInfo through ArmsUtils.obtainAppComponentFromContext(context), sets isBandAuth = 1, and persists it with context?.saveToken(it). The fragment's `context` is null once the fragment is detached, and the response can arrive after that, when the dialog has been dismissed or its host has gone away. In that case `context?.saveToken` silently does nothing, so the server-side binding succeeds but the local cache stays stale. The lookup through obtainAppComponentFromContext(null) probably fails outright or throws. The comment near this code already says the response can come late, so detachment is an expected state here.

The fix is to take context.applicationContext once in onCreate, while the fragment is attached, and keep it in a field. Both the cache lookup and saveToken then use that field. The application context outlives the fragment and does not leak an Activity. requireContext() is not an option, because it would throw in exactly this late case. The toast and the other host-dependent steps can stay as they are. A test should complete the bind request after detaching the fragment and check that the cached UserInfo ends up with isBandAuth set to 1 and is saved.